Several Compose classes, including the two-argument lambda dispatcher, refer to standard Kotlin runtime pieces through unclear short names. These include the lambda base class, the two-argument function interface, the Unit value, and the equality and non-null helpers. A reader cannot tell what a cast or a comparison means without chasing each alias, and signatures such as HomeScreen's onJoinByCode parameter hide that they simply take a two-argument function. These references should use their standard Kotlin runtime names throughout, with no change in behaviour, so the code reads and type-checks plainly.

The dispatcher extends f8.s_2 and implements e8.e_2. Its invoke(Object, Object) switches on kind and casts first and second to whatever that kind expects. Every branch except the measure branch returns a Unit obtained as r7.b0_2.a. Two branches guard the composite-key write with f8.r_2.a(composer.M(), compositeKey), and one branch calls f8.r_2.b(scope) before handing the scope to content. Several branches also cast second to e8.e_2 and then call it: the visibility branch, the alpha branch (which reads it from a state), the measure branch that returns a t1.o0_2, and case 16, which passes it to w1.m0_2.a. By how they are used, these are clearly the Kotlin Lambda base, Function2, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNull. The names just don't say so.

So the problem is readability, not behaviour. The comment over the composite-key write says the key is written only for a new node or when the stored key differs. That condition only makes sense once f8.r_2.a is known to be a null-tolerant equality. In the same way, f8.r_2.b(scope) looks like a no-op until it is read as a non-null assertion that throws on null. I want every one of these spelled as the real runtime member.

I am using fully qualified names rather than new imports because the file already addresses collaborators that way: k0.a0_2.x, v1.i_2.f, android.support.v4.media.session.a_2.x. Staying in that style avoids clashes with the short imports at the top. I considered leaving the aliases and adding comments, but comments drift, and the casts and signatures would still carry opaque types. I am deliberately limiting this pass to the two-argument function and the helpers named above. The one-argument and zero-argument aliases (e8.c_2, e8.a_2) and e8.g_2 stay as they are for now. The HomeScreen signature shows that mixture.

The edge cases come down to semantics, and I still have to confirm that each alias really is the runtime member I map it to. If e8.e_2 were a separate interface rather than Function2, then casting second to Function2 in cases 14 and 16 and in the visibility and alpha branches would throw ClassCastException for callers that still build the old type. areEqual has to keep its null handling, because composer.M() can return the empty sentinel or null. checkNotNull(scope) must still fail fast on a null scope before content.c runs. Unit.INSTANCE has to be the same object the callers compare against.

This cannot land in one file alone. The dispatcher's supertype feeds every place that stores one as a Function2. RoomScreenKt.HomeScreen's onJoinByCode parameter, SessionOptionsContent's supertype and its onSubmit field, and QueueItemContent's base class and effect cast all need the same renaming, along with their own areEqual and Unit uses. Other callers that construct these lambdas or pass them into w1.m0_2.a probably need a look too, so that no declared e8.e_2 is left where a Function2 is now expected.

A test should pin down that behaviour is identical. Each dispatcher kind other than the measure kind should still return Unit.INSTANCE from invoke. The composite-key setter should run when the stored key differs or the composer is inserting, and not otherwise. A null scope should still throw before content is called. The measure kind should still return the result of the Function2 it wraps. Compiling the screens that pass onJoinByCode and onSubmit should confirm that the signatures line up.